The member-list loading code in the background fetch gives its locals meaningless names: jsonArrayBase for what is really a JSONObject, ret, jobj, jsc. Anyone reading the paging logic has to decode them first. Please rename these locals so they say what they hold. This is a readability cleanup only: the parsing, the "more" check and the returned list must behave exactly as they do today.

The fetch method parses the response into a JSONObject named jsonArrayBase, which misleads because it is not an array. It then fills an ArrayList called ret from each jobj in "data". It reparses the body as jsc to read "more" into loading. Without "more" anywhere in the body, it falls back to whether ret is empty. I'll rename these to responseJson, contacts, contactJson and reparsedResponse. That makes clear which object is the whole response and which is one contact entry.

I'm tempted to drop the second parse and reuse responseJson. I'm also tempted to replace the substring check on "more", which can match that text anywhere in the body, and the redundant ternary. The cross-thread write to loading is another candidate. Each of those changes behaviour, though, or deserves its own review. So this pass only renames, and the existing comments stay accurate. All the locals are method-scoped, so nothing else in the file or project needs updating. A test, if any, should confirm that the returned list and the loading value are unchanged for responses with "more" true, "more" false, and no "more" key at all.